The label overlay reads its entity definition through field and method names that describe those fields wrongly. A method called getCachedModel actually returns a small icon sprite. A field called label holds the entity's display name. ambientColor is the colour used for the text, and bindIndex is the sprite id. Anyone maintaining the overlay drawing code is misled by these names. The definition's members should be renamed to say what they hold, and the overlay should use the new names. Rendering behaviour must stay exactly the same.

In this overlay, the draw routine asks entityDef for an icon through getCachedModel((byte) 81, toolkit) and returns early if it gets null. It then splits entityDef.label into lines with TextLayout.metrics.splitLines. It draws each line with Fonts.labelFont.drawText using entityDef.ambientColor. Finally it creates an EntitySync only when bindIndex is not -1 or label is non-null. The existing comment says "bind index or a label", but the field is really the sprite id. Every one of these names hides what the value is used for. Someone reading "ambientColor" next to a text draw call, or "getCachedModel" returning a Drawable icon, has to work out the real meaning over again.

My plan is a pure rename on the definition type: getExtraSprite, name, textColour and spriteId. Then I update this file's references to match. I'm choosing a real rename over adding explanatory comments, because the wrong names would still leak into every other caller. Because this is a rename, the definition class itself and any other readers of these members probably need the same update. I still need to search the project for all uses of label, ambientColor, bindIndex and getCachedModel on that type. I also need to check that none of these names collides with an existing member, since "name" is especially likely to.

No conditions or constants change. The null checks, the -1 sentinel, the byte arguments and the box geometry all stay as they are. A test should confirm identical behaviour: an entity with a name but no sprite still gets a sync entry, an entity with neither gets none, and the text colour passed to drawText is unchanged.